decompressZip in FileUtil reports success for a file that is not really a zip archive, or that is an empty one. Nothing gets unpacked, yet callers are told it worked. It should return false when no entry was extracted, so callers can notice a bad or empty download.

Right now decompressZip opens a ZipInputStream over the file and loops on getNextEntry. For each entry it makes directories or writes files, then calls closeEntry. Once the finally block closes the stream, it returns true. ZipInputStream usually does not throw on input that is not a zip. getNextEntry just returns null at once, the loop never runs, and the method still returns true. So an empty archive and a non-zip file both look like success.

I'll set a local flag to true inside the loop body and return that flag from within the try, before the finally runs. That keeps close() in the finally and drops the unconditional return true after it. The IOException path still returns false. I'm choosing this over a pre-check on file size or magic bytes because checking for real entries covers both cases the same way. I'm also updating the @return javadoc. Tests should cover three cases: a valid archive returns true, a zero-entry archive returns false, and an arbitrary non-zip file returns false. Callers that relied on getting true for empty archives probably need a look.